Profit/loss values that come back with a decimal part, such as "12.5", show as "0" in white in the bookmaker market rows, as if the runner had no position. Decimal P/L should be read as a number: coloured as profit or loss by its sign, and displayed with its fraction. Whole amounts should still display without a trailing ".0".

Right now the bookmaker market adapter parses getProfitloss() with Long.parseLong. The exception is caught and printed, and plTemp stays 0. So a decimal string gets the white colour and the text "0", which hides real positions. The comment above the parse even describes "12.5" showing as "0". I'll switch plTemp to double and use Double.parseDouble. The catch stays as it is, so text that is not a number still falls back to white "0".

Printing a double by concatenation would turn "-250" into "-250.0". That changes the look of every whole value, so the text should print the value as a long when it has no fraction and as the double otherwise. One edge case is a very large value outside the long range. The cast clamps it, the comparison then fails, and the double form is printed. That is acceptable. The same Long-to-Double switch is needed in the sibling adapters and in the sports P/L total. A test should cover "-250", "120", "12.5", "0", and text that is not a number.